The point-in-bounds check that widgets use for hover detection is called `contains2`. The name says nothing about what it does, and it reads as if a "contains" variant 1 exists somewhere. Give it a descriptive name across every widget that uses it. Hover behaviour must not change.

In ItemElement.draw, `contains2(mouseX, mouseY)` runs twice. The first call is combined with `isHovered` to choose the colour tween's end, and only its alpha reaches the renderer. The second call, on its own, decides whether to draw the tooltip to the left of the item. Many other widgets call the same inherited helper, usually combined with a parent hover flag, a `highlighted` or `selected` field, or a `focused` flag. Examples are ItemSlotElement, TextSlotElement, AbstractSlotElement, HighlightBox, ColorBoxElement, LabelElement, CloakLayer, ButtonElement, ColoredLabel, LabelButton and CosmeticEntry. The name `contains2` gives no hint that it tests whether a point lies inside the widget's bounds.

I'm renaming it to `containsPoint` in the base class and updating every caller in the same change, because a partial rename won't compile. I'm not adding a deprecated alias, since keeping two names is what made this confusing. Each call site should change only the identifier. The boolean structure stays as it is, including LabelElement's `highlighted || isHovered && ...`, where && binds tighter than ||. I still need to check the base class and the other files that aren't listed here for remaining references. Any existing hover tests should pass unchanged.